Each Robolectric test class (SearchScreenTest and the others) starts its own BackendServer, points "teltatro.server" at it, and stops it afterwards. That is repeated setup in every class and churns servers through the suite. The wanted outcome is one backend for the whole test run, shared by every class.

Right now SearchScreenTest holds a static final BackendServer. In @BeforeClass it sets the "teltatro.server" system property to the address that server.start() returns, and in @AfterClass it calls server.stop(). ServicePurchaseJobsTest, TopUpJobsTest, WalletJobsTest and ChatScreenTest repeat the same pattern. The app probably reads that property, and keeps its API session and other state in statics. So restarting the server per class, and resetting the property each time, costs time and risks stale state between classes. I want one shared instance that com.teltatro.android.AppServer.get() hands out, started once, with the property set in one place.

In this class the field becomes a non-final static that @BeforeClass fills from AppServer.get(). The @AfterClass method and its import go, because no single class owns the server any more. What AppServer does about setting the property and shutting the server down still needs a look. Data now carries over between classes, so users added by earlier classes stay on the server. Tests should not expect an empty backend, and account emails across the suite probably need to stay distinct.